When the tunnel reports a failure, the error reason can be missing: a status check made while the session is being torn down may show the VPN as simply disconnected, with no message. Also, reconnects started by the tunnel, a tunnel refresh or a due retry reuse the old node list. They should fetch and ping the list again first, so they pick a node that is current and reachable.

On a reported failure the code calls operator.disconnectVpn first. Only afterwards does it fill in the status, errorCode and errorMessage on the bean and call setVpnStatus. Between those steps a poll can see the session ended with no reason attached, and the plain disconnect may be handled like a user break. I will set errorMessage on the entity before anything is torn down. I will then fill in ConnStatusOther and the code, and tear down through operator.handleDisconnectVpnDetail(bean, false). The false probably marks this as not a user break, so the reason stays in place; I still need to check that path and confirm it leaves errorMessage untouched.

For reconnects, the service's reConnectVpn reads getVpnStatus and calls mVpnManager.reConnectVpn(status), which works from the cached locations. reConnectVpnResult already re-fetches and pings the node list, then goes through tryReConnectVpn. So I will add a manager entry point that wraps it, and have the service call that on its worker thread. The entry point returns null when there is no status and does nothing if a reconnect is already running, matching reConnectVpn. It clears isWaitRetryReConnecting so a pending retry does not fire on top. It also resets isReConnecting in a finally block so an exception cannot leave it stuck. runBlocking is fine because the service already runs this off the main thread. Tests should pin two things. First, after a tunnel failure every status poll shows ConnStatusOther with the message. Second, a service reconnect requests the node list again before it connects.